The user maintenance screens lose information when a user or corporate has more than one of something. A user holding several authentication devices should have all of their serial numbers listed in the search results and in the search report. The authentication device list, both standalone and on the edit form, should contain one entry for every channel tenant passed in, not just the last one. Today these views show incomplete or wrong data, so administrators cannot see or edit every token or channel a user actually has.

Three places in the user maintenance service go wrong the same way: they build one value across a loop and read it once after the loop. In searchUserMaintenance, each token row appends ", " and the row's serialNo to tempToken. That tempToken is kept directly in globalMap, so it is shared by the whole request rather than tied to the user whose row is being processed. The serial string a user ends up with therefore depends on every row before it, including rows from other users, and probably does not reliably list exactly that user's devices. I will keep the accumulation on the current row map, userTokenMap_loop, so the tempToken being built belongs to that row and then becomes the user's tokenMap entry. I still need to check the code after setUserTokenMap to confirm that the entry picks up every one of a user's rows. The search report flow, f085_createSearchReport, probably goes through the same path, so it should be covered too. I will test it separately anyway.

In getChannelAuthenticationDeviceList, the loop over channelTenantMap_loop fills channelMap, but the block that creates or reuses the data list and adds channelMap to it runs only once, after the loop. So data gets a single entry holding the last channel, whatever the number of channel tenants sent. The fix is to move that block inside the loop, after serialNo is set. The existing rule stays: items already in data from the input are kept, and data is created only when it is missing. Moving the add is not enough by itself. If channelMap were one shared object, data would end up with several references to the same map, all showing the last channel. I need to check that this loop creates a new channelMap on each pass, or make it do so.

prepareEditUserMaintenance has exactly that shared-object problem. Its comment says there is one channelMap for the whole loop, and each entry overwrites its fields. A new map is built only when globalMap has none. I will create a new HashMap on every pass and store it in globalMap. The alternative is to copy the map when adding it, but that keeps the misleading shared state alive and is easy to break later. The following block, which sets serial and token details and adds the map to the list, also needs the same change as the device list: add to the list on each pass instead of once after the loop.

Edge cases: with no channel tenants, the device list now gets no channel entries, where before it still added whatever channelMap was left in globalMap. If that map was null, the list got a null item. With one channel the result is the same as before. For tokens, a user with no device rows should still get no tokenMap entry, since tokenMap is only created on first use. Per row, the string still begins with ", ", so the tests should check that both serials are contained in the string rather than compare it exactly.

For tests, I will extend the existing integration test class. One test inserts two auth devices for U085S, a hard token and a soft token. It runs f085_searchUserMaintenance and f085_createSearchReport and asserts that the first row's serialNo contains both serials. The cleanup method must also delete those auth device rows. Two more tests pass two channel tenants into f085_getChannelAuthenticationDeviceList and f085_prepareEditUserMaintenance. They compare the set of channelCode values in authenticationDeviceList.data with both channels. Comparing as sets avoids tying the tests to list order.

Each assertion prints the flow output or the serial string on failure, which makes it easy to see what was wrong.